Every UI element hardcodes its text size as the literal 19. This covers labels, values, error lines and buttons, and the selection spinner uses 19 scaled by 1.2. Changing the app's base text size means hunting down dozens of copies. The size should come from one shared value so it can be tuned in one place and stay consistent everywhere.

In NewErrorLiveElement the big description at the top of the icon row, each hidden red error line, and the green "_OK" line all call setTextSize(19). The same literal appears across the other UIElement subclasses, including StaticTextElement, DeviceInfoElement, the Number*Element classes, ChannelLiveElement, LogicSwitchLiveElement and ErrorLiveElement. SelectionElement uses it too, both in its addDescription call and in the spinner's 19 * 1.2f. Nothing ties these together, so they drift when anyone edits one. All of these classes extend UIElement, so I want a single BASE_SIZE constant there that every subclass can use unqualified. Passing the size in through each constructor would be heavier and would not buy anything.

In this file I only replace the text-size literals. Colours, visibility and the weight-0 layout stay as they are. Other 19s elsewhere, such as SelectionElement's margin and padding, are pixel spacing rather than text size, so they stay. A check should confirm that the rendered text size of these views matches BASE_SIZE and that nothing changes visually while BASE_SIZE is 19.